The anonymous TinyDialog.ButtonClickListener implementations across the app name the two onButtonClicked parameters inconsistently and often misleadingly, for example dialogId/buttonId, id/buttonId or buttonClicked/buttonId. They should use one uniform naming that matches the interface's parameter order, so readers aren't misled about which argument is which.

In this activity, three listeners on dismissible(false) dialogs override onButtonClicked with parameters named dialogId then buttonId. Each one just calls finish() and never reads either argument. So nothing is broken at runtime, but the names suggest the first int is the dialog id. Elsewhere, listeners in UpdateProfileOtpActivity and BillDeskCallback treat the first parameter as a button id. The set of names varies from file to file, and some of them have the order the wrong way round. I'm aligning everything on buttonID first and dialogID second. That is probably the order the interface declares, though I should confirm it against TinyDialog's declaration and its call site before committing.

This is a rename only. Java overrides match on types, not parameter names, so there is no behavioural change and no override can break. The method bodies don't reference the parameters, so nothing inside them needs touching. The same rename has to go into every other TinyDialog listener in the project, including the OTP activities, AgPolicy2020InfoNewActivity and BillDeskCallback. A compile check is the only meaningful verification.